The push message model in package core cannot serve both places that need it. The job service reads a forceShow flag, meant to show a notification even while notifications are muted, but the model has no such field. The map-based constructor rejects maps that hold null values, so a scheduled notification's fields cannot be passed in as they are. The nested executor scheduler is written against scheduler, backend, store and guard types that don't line up with the data-transport runtime it is supposed to plug into. The model should carry forceShow from either source, accept nullable maps, and compile against the real runtime types.

PushMessage has two constructors. One reads JobParameters extras, with sound, vibrate and led taken as raw values. The other reads a Map<String, Any>, where missing entries become empty strings, a single urls value becomes a one-element list, and timestamp goes through CouchTyper.toIntOrNull. The job service is switching to this class. Its createNotification already asks notificationParams.forceShow == null before it checks NotificationConfig.isMuted(), and the class has no forceShow, so that does not compile. On the scheduling side, the notification scheduler builds a PushMessage from notification.toMap(), and that map can probably hold null values, for example a title entry that was never set. A Map<String, Any> parameter won't accept it.

For forceShow I follow the shape of sound, vibrate and led: a nullable Any? read with params.extras.get("forceShow") in the job constructor and params["forceShow"] in the map constructor. I don't convert it to a Boolean. The service's rule is that a present forceShow, whatever its value, overrides muting, so only null versus non-null matters. Parsing it into a Boolean would quietly turn a stored false or 0 into "not forced" and break that rule. Keeping the raw value also matches how the neighbouring flags are checked, with led != null being enough to turn the lights on.

Widening the map parameter to Map<String, Any?> costs nothing inside the constructor. Every read already uses ?.toString() ?: "", a direct assignment to an Any? field, a when over a nullable raw value, or toIntOrNull, so a present-but-null entry is handled the same way as a missing key. The urls branch already maps null to emptyList(). Callers passing a non-null map still work, because Map is covariant in its value type.

ExecutorScheduler currently implements TaskScheduler and holds BackendProvider, WorkPlanner, EventQueue and SyncGuard. It is marked @InjectedConstructor and overrides schedule(DeliveryContext, ScheduledEvent, ScheduleCallback). The logger is named after ScheduleRuntime. These names don't match the datatransport runtime this scheduler is meant to be injected into, so I move it onto the real types: Scheduler, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, TransportContext, EventInternal and TransportScheduleCallback. The constructor gets javax.inject.Inject, and the logger is keyed on TransportRuntime's class name. I keep the field names (backends, workPlanner, eventQueue, syncGuard) so ScheduledDelivery.Task, which receives this scheduler, probably needs no edits. I still need to check that its expectations match the new field types. Renaming only at the type level keeps the change small, compared with restructuring the scheduler around the runtime's own default implementation.

Tests should cover a few things. A map with "forceShow" mapped to any value, including false, gives a non-null forceShow, and an absent key gives null, from both constructors. A map holding explicit nulls for status, eid, urls and timestamp yields empty strings, an empty urls array and a null timestamp, without throwing. And a mapped notification with forceShow still shows while NotificationConfig.isMuted() is true, instead of being recorded in SkippedNotifications.